The OEM850 byte-conversion loop in AsociarImpresoraActivity uses two locals named `one` and `two`. These names say nothing about what they hold: a single character taken from the input string, and that character's position in the OEM850 lookup table. Rename them to meaningful Spanish names, in line with the rest of the printing code. The method's behaviour must stay exactly the same, so readers and future maintainers can follow the mapping without working it out line by line.

In the conversion method, `one` holds a one-character substring, `str.substring(i, i+1)`. `two` holds the result of `indexOf` on the literal character table. The byte written to `data[i]` is either `Main_Activity.OEM850_BYTES[two]` or, when `two` is negative, the first byte of `one.getBytes()`. The comment inside the loop already explains the mapping, but the variable names work against it. I will rename `one` to `caracter` and `two` to `indice`. That matches the Spanish identifiers used elsewhere in this cleanup, such as `cadena`, `texto` and `formatoDecimal`.

This is purely a rename. The lookup string, the fallback to the default-charset byte, the dropping of extra bytes from multibyte encodings, and the early return for an empty input all stay as they are. I could restructure the loop, for example by using `charAt` or pulling the table out into a constant. I won't do that, because it could change behaviour, and the point here is clarity alone. Both names are local to the method, so nothing else has to change. An existing test, or a new one, should confirm that the output is byte-for-byte identical for a string mixing ASCII, a table character such as 'Ç' at index 0, and a character outside the table.